The livestream mini-player's drag handling can act on outdated values. If the parent passes a new drag-end callback after the player first appears, the old callback can still receive the final position. If the status bar or navigation bar height changes, for example on rotation or when system bars show or hide, dragging can still clamp against the old bounds. Drags should always use the current callback and current system bar heights.

The mini-player computes `statusBarHeight` and `navigationBarHeight` from the window insets on every composition. The drag gesture lambdas inside the pointer-input block read those values directly, along with the `onDrag` parameter. A pointer-input block probably only restarts when its keys change, and these values are probably not among them. So the `onDragEnd` and `onDrag` closures keep whatever values were in scope when gesture detection started. A parent that recomposes with a new `onDrag` lambda never gets the drop position, and the `minY`/`maxY` clamp goes out of date when the insets change.

One fix is to add these values as keys to the pointer-input block. That would restart gesture detection whenever any of them changes, which can cancel a drag in progress. A new callback instance on every parent recomposition would make that happen often. I prefer to wrap each value with `rememberUpdatedState` and read the wrapped state inside the gesture lambdas. Then the detector keeps running and still reads the latest values when an event arrives. `offsetX` and `offsetY` are assigned inside the lambda and are probably already backed by state, so they need no change. Whether `screenWidth`, `screenHeight`, `widthPx` and `heightPx` go stale the same way still needs a look. The `LaunchedEffect` that sets the initial position keeps its current keys.

A test should recompose with a different `onDrag` and check that the new callback gets the drop offset. It should also change the inset values, drag past the top and bottom, and check that the clamp uses the new heights.